The app's update check reuses the record bean, DetailRecord, to carry its answer. The download URL sits in "summary", the new version in "time", the force-update flag in "content" and the release note in "title". Anyone reading the update dialog code in the main screen or the discover screen has to know that mapping to follow it, and a slip is easy to make. The update answer should be carried in a form whose fields say what they hold. The dialog's behaviour should stay the same: when it appears, its text, its buttons, the forced-update exit and the download call.

Today `AppApi.checkUpdate` decodes the server response and, when `code` is "0", copies the JSON keys into a `DetailRecord`. "url" goes into summary, "verion" into time, "upgrade" into content and "release_note" into title. `MainFragment` then shows the dialog only when `getSummary()` is non-empty. It fills the default message placeholder with `getTime()` and prefers `getTitle()` as the description. It treats `"1".equals(getContent())` as forced, which labels the negative button "退出" instead of "稍后再说" and stops that button from only dismissing. It passes summary and time to `AppApi.downloadApk`. `DiscoverFragment.showUpdateDialog` repeats the same mapping. The logic works, but the names are wrong, and that is the whole problem.

I will add a small dedicated bean, `UpdateInfo`, with version, releaseNote, downloadUrl and forceUpdate. Each field is a plain String that stays null when the key is missing, so every existing null or empty check keeps its meaning. I could instead add accessor aliases to `DetailRecord` or leave comments at each use. Either way the update type stays coupled to a bean meant for other records, and the mapping stays hidden. I will keep forceUpdate as a String rather than turning it into a boolean. The callers compare against "1", and changing how the value is read is outside this rename. I will also keep the "verion" key exactly as the parser reads it now. It looks misspelled, but it is what the parser matches, and changing it here could break version parsing.

The `checkUpdate` signature changes to `HttpCallback<UpdateInfo>`. Every caller has to move together: `MainFragment`, `DiscoverFragment` and their imports of the bean. The compiler will flag any caller I miss. I also need to search for other uses of `checkUpdate`, and for any code that still assumes the update answer arrives as a `DetailRecord`. `DetailRecord` itself stays as it is for its other uses.

The edge cases are unchanged in behaviour. A missing or empty "url" still means no dialog. A missing "release_note" falls back to the placeholder text with the version. An absent "upgrade" counts as not forced. A test should feed `checkUpdate` a response with all four keys and confirm each getter returns the matching value. It should also cover a response missing each key and confirm the getter is null. At the dialog level, a test should confirm that a force flag of "1" yields the "退出" button, and that the download call receives the URL and the version in that order.